Across the feed, article, meeting and conversation screens, image and avatar slots that use Glide are meant to show a plain c10-coloured placeholder while the picture loads. They probably show nothing, or risk a resource lookup failure, because a resolved colour value is being handed where a resource is expected. Every such slot should show the grey c10 placeholder until the image arrives. Otherwise recycled rows flash blank or show stale images while scrolling, which is exactly what the placeholders are there to prevent.

Every Glide request in DouyinDynamicAdapter calls placeholder(ContextCompat.getColor(context, R.color.c10)). That covers the video cover at 400x400 and the four avatar loads at 300x300. getColor returns a packed ARGB int, but placeholder(int) takes a resource id, so Glide treats the colour value as an id. An opaque colour is probably a negative int, so Glide likely skips the placeholder without saying anything. Any other value would make it look up a resource that isn't there. Either way, the c10 fill that the comments describe never appears reliably, and recycled holders keep their old or empty content until the new image decodes.

The fix is to pass R.color.c10 itself. Glide can turn a colour resource id into a drawable, and one of the other adapters already has a comment saying a colour resource id is treated as a resource. I could build a ColorDrawable from the getColor result instead, but that means a new allocation on every bind and a different call shape for no gain. Passing the id keeps each call a one-token change.

The same mistake is copied across DynamicMultipleAdapter, ExplosivesAdapter, MeetingDynamicSpAdapter, ConversationMeetingPubAdapter, ArticleDetailSqActivity and probably other files, so I'll fix them all together. Once the calls are changed, the ContextCompat imports may be unused, and I need to check that in each file. Nothing else in the chains changes: dontAnimate, the cache strategies and the override sizes stay as they are. A test should check that an ImageView bound through these adapters holds a drawable of the c10 colour before the remote image completes, and that no resource exception is raised.